Draft picks often repeat, because the random generator gets the same seed many times: any two drafts started at the same seconds value of the clock produce the same cards. Saving a finished draft deck can also fail with no trace at all. Drafts should vary, and save failures should be visible.

The constructor seeds random with date.getSeconds(), which only ranges over the seconds of the current minute. So there are at most sixty distinct sequences, and drafts begun at the same second of different minutes get identical hero and card offers. Using the default Random constructor lets the runtime pick a varying seed, which is what I want. A fixed or injected seed would help reproducibility, but nothing here calls for it. The Date object stays in place; I leave it alone and may check later whether anything still uses it.

The two save paths catch Exception and swallow it: the one that calls deck.insert2draft(deck.id, uid, uName), and the one that calls deck.insert2(). When a save fails, the deck silently isn't stored. I add printStackTrace so failures show up in logs, without changing control flow or adding user-facing errors yet. A test would check that two drafts created in quick succession usually differ.